The screen that shows who may see a particular item always comes up empty, even when the server returns a list of users for that item's right list. The result passed to the handler only says whether the request succeeded. It should also carry the users' uins, so the screen can show the real list.

Right now onUgcRightListResult creates result 1000092, copies the task's success flag and delivers it, and nothing more. The comment claims the answer struct has no user list the client reads, and that is why the screen ends up empty. The response type mobile_sub_get_ugcright_list_rsp does have a uinlist, though. So I'll read the response object from qzonetask.mRequest.rsp and set that list as the result's data. Everything else stays as it is: same result code, same success handling, same delivery call.

I guard with an instanceof check and don't cast blindly. On a failed request, rsp may be null or some other type, and then the data simply stays unset, as it does today. uinlist itself could be null or empty too, so the handler has to cope with that. Other code probably needs changes as well. The request that produces this task should be checked to confirm it decodes into this response type, and the handler or UI that consumes 1000092 should read the list from the result data. A test should check that a successful response puts exactly its uinlist into the delivered result, and that a failed or mismatched response delivers no data and reports the failure.